On the first-run guide, the last page is meant to show a "start experiencing" button that opens the main screen, but the call that builds it passes false as its second argument. Users reaching the end of the guide need that button to be present and working. While fixing this, the page-building helpers the guide and advertisement screens share should get clearer names than the present ones.

Right now GuideFragment builds four pages through createPage, passing a decoded bitmap for each. The last page passes the start_experiencing text and a click listener that opens MainActivity, clears first_insert and finishes the activity. But its second argument is false, the same as on the three plain image pages. That flag probably decides whether the button is shown, so I set it to true for the last page only and leave it false on the others. I still need to confirm that meaning in WelcomeFragment. The shared helpers are also hard to read. createPage is used with a Bitmap here and with a Drawable in AdvertisementFragment, so the call site alone does not say which variant runs. selectPage actually moves the dot indicator, not the page, and pointLayout is really a container of dots.

Rather than add comments, I am splitting the overload into createBitmapPage and createDrawablePage and renaming the others to selectPoint and pointContainer in the base class. Then I update every caller in both fragments: the onPageSelected handlers, the selectPoint(0) calls in initViews, and the lazy lookup of the dot container in AdvertisementFragment. Other subclasses of WelcomeFragment may use the old names and still need a look. A test should check that only the final guide page shows the button, that tapping it opens MainActivity and clears first_insert, and that swiping moves the selected dot.